When someone adds a preset position, or renames one, and confirms the dialog with the name field empty, the warning toast shows the field's placeholder hint text. It should instead plainly ask them to enter a preset name.

The preset dialog's listener is reached from two places in PresetFunction. One is adding a new preset, where the dialog opens with tempPath. The other is editing an existing one, where it opens with bean.getName(). Both check the entered name with TextUtils.isEmpty. When the name is empty, both toast R.string.preset_name_hint_common_ui and return before dismissing, so the dialog stays open. That resource reads like placeholder text for the input, so the toast says the wrong thing.

I will switch both toasts to R.string.please_enter_preset_name. I will not reword the hint resource, because the dialog's input probably still uses it as its placeholder. The check, the early return and the dialog staying open all stay as they are. I still need to confirm that the prompt string exists in every locale the app ships.

A test should open each dialog, confirm with an empty name, and assert two things: the latest toast text equals the prompt string, and the dialog is still showing.